If the free-walking playback client fragment is torn down before its client has finished connecting to the playback service, the pending connection is left alive. A playback can then be created afterwards for a fragment or activity that is already gone, and the activity callback may crash. Tearing down early should cancel the pending connection cleanly, and no stray playback should result.

Right now destroyClient does nothing unless mLocalPlaybackClient is non-null and isConnectedToPlaybackService() returns true. So if the user leaves during the window between starting the bind and the service connecting, the client is neither disconnected nor nulled out. The binding later completes and onPlaybackCreated runs, then calls mFreeWalkingActivity.onPlaybackCreated even though the activity reference has probably been cleared on detach. The outcome is an orphaned playback and possibly a NullPointerException.

I'll take the connection check out of the outer guard so that any non-null client gets disconnected and released. Per the comment I'm writing, disconnect() on an unconnected client cancels its pending binding, and that is the point of calling it here. I'll keep the connection check only around destroy(null, mCreationTag), because destroying requires a live connection. Calls after the first stay no-ops since the client is null by then. A late callback could still get through, so I'll null-check mFreeWalkingActivity in onPlaybackCreated. A test should call destroyClient before the connection is established, then assert that the binding is cancelled, that no playback is created, and that nothing crashes.